Several composables in the com.calvilio.app package write their own package's types with the full package name, such as com.calvilio.app.Palette, Profile, VM and Approval. This makes signatures noisy and inconsistent with the rest of the code. They should use the short names, which already resolve in the same package.

WalletStepItem declares its parameters p, prof and vm as com.calvilio.app.Palette, com.calvilio.app.Profile and com.calvilio.app.VM. AdminContentItemContent does the same for its Approval list and Palette, even though its vm parameter already uses plain VM. The admin reject label classes are already in package com.calvilio.app and use plain Palette, so the short names clearly resolve. I only need to be sure there is no imported or local type with the same name that would shadow them. The fix is to drop the package prefix. The type itself does not change.

The other parameters in WalletStepItem still spell out androidx.compose.runtime.MutableState and kotlin.collections.List. Cleaning those up would mean adding imports or relying on default imports, which is a separate change. So for now I am only touching the same-package names. Nothing changes at runtime. A successful compile with the existing callers is the check that matters here.